The generated binding classes, TextPanelBinding among them, mark nullable fields and parameters with an unclear annotation, `@m.P_2`, instead of the standard AndroidX `Nullable`. Lint, the IDE and Kotlin callers cannot treat these values as nullable. The nullability markers should be the standard ones and consistent across all the binding classes.

In TextPanelBinding, `@m.P_2` sits on the static `sIncludes`, which is assigned null, and on `sViewsWithIds`. It also marks the constructor's `bindingComponent`, which goes straight into `ViewDataBinding.mapBindings`, and the `variable` parameter of `setVariable`. All of these are meant as nullable, but the name does not say so and tooling probably does not treat it that way. The fix is to use `androidx.annotation.Nullable` in each spot. `NonNull` is already imported from `androidx.annotation`, so importing `Nullable` would also work. I am writing it fully qualified instead, because that leaves the import block alone and matches how the other binding classes get it.

Only annotations change here. Slot count, mapping and `setVariable` returning true for every id all stay the same. The same swap is needed in LinearContainerBinding's `inflate` overloads and in the action bindings. The action bindings also switch their id references to `BR`. A check should confirm the module compiles and that no `m.P_2` usages remain.